The settings fragment inflates its layout through `androidx.databinding.ViewDataBinding.inflateInternal`. The other fragments in the app now reach that inflate helper through `androidx.databinding.n_2`. This fragment needs to use the same helper, so that all fragments inflate bindings the same way and the build stays consistent.

Today `AiAppSettingFragment` imports `androidx.databinding.ViewDataBinding` and calls `ViewDataBinding.inflateInternal`. It passes the inflater, `R.layout.fragment_ai_app_setting` and the container, then casts the result to `PushMailSwitchBinding`. Fragments like `MfaSettingFragment`, `CameraTalkbackFragment` and `CameraSetupDoingFragment` are being moved to `n_2.inflateInternal` with the same argument order. The reason the helper lives under the name `n_2` is unclear to me. Still, leaving this one fragment on the old class would make it the odd one out, and it might stop compiling if the old reference goes away.

The smallest fix is to swap the import and the call site and leave the arguments, the cast and the static reads of `PushMailSwitchBinding.STATE` and `DataBindingUtil.a` alone. I am not adding a wrapper, because the sibling fragments call the helper directly. I should still check that `n_2.inflateInternal` accepts the same parameters and returns something castable to `PushMailSwitchBinding`. A test should inflate the fragment and confirm that the binding is non-null and that its root view is returned.